If the user leaves the splash screen within the first 3000 ms, for example by pressing back, the delayed route still fires. It opens the guide or main screen after the user has already quit. Leaving the splash early should cancel that pending navigation.

Right now the guide setup creates a throwaway Handler and calls postDelayed with a 3000 ms lambda. That lambda builds an Intent for GuiderPageActivity or the main screen, depending on isFistOpen, and then calls finish(). Nothing keeps a reference to that Handler. So if the activity is destroyed before the delay runs out, the callback still runs. It starts a new screen the user didn't ask for, and it holds the destroyed activity alive until then.

I'll keep one handler as a field on WellcomeActivity and post the route through it. Then onDestroy can call removeCallbacksAndMessages(null), which drops everything pending on that handler. Cancelling there rather than in onPause means a short interruption, like a dialog or a trip to the background and back, doesn't cancel the route. Only a real exit does. A test should leave the splash before 3000 ms and check that no guide or main activity starts. It should also check that staying the full delay still routes as before.